The UI activities get their layout, view id, dialog id and string resources through a `ResourceIds` class in the `jp.normenia.android.ui` package, not through the module's generated `R` class. `AgreementAgainActivity`, `DcardCancellationActivity`, `CardSelectionActivity`, `OnlinePaymentCompleteActivity` and other activities do this. Every resource access should go through the standard `R` class, so these screens follow normal Android conventions and stay tied to the resources the build generates. Behaviour must not change: the same dialogs, layouts and strings must be used, and the same button handling must apply.

In this activity, three places use `ResourceIds`. The content view is set with `ResourceIds.layout.activity_agreement_again`. Dialog c19 is shown with `ResourceIds.id.dialog_c19`. The dialog event observer compares the incoming `dialogId` against that same id. The comparison matters because the dialog view model may be shared, and only c19 button events are handled here. What `ResourceIds` actually is remains unclear to me. It may mirror or wrap `R`, or it may hold its own values; I still need to check that. I am switching to `jp.normenia.android.ui.R` so the code uses the generated identifiers directly.

I am not keeping `ResourceIds` as an alias or forwarding layer. That would keep two names for one resource, and I want every activity to refer to the same single source. The `R` class lives in the same package, so the import swap is mechanical. The member names match one to one: `id.dialog_c19` and `layout.activity_agreement_again`. The same substitution has to happen in every activity that uses `ResourceIds`, including the other screens changing alongside this one. Once no reference is left, I can decide whether `ResourceIds` should be deleted.

The key edge case is the dialog id comparison. The value passed to `DialogBuilder.Message.dialogId` and the value checked in the observer must come from the same class. If one side kept `ResourceIds` and the other used `R`, the ids could diverge, if the two classes hold different values. Then the positive button would stop closing the app. A test should show dialog c19, press the positive button and check that the app closes. It should also check that button events from other dialogs are ignored, and that the layout inflates with the binding's view model.